The message model class has misleading names. Its two-argument convenience constructor calls its parameters a "to" name and a "to" person, but it forwards them straight into the slots the full constructor calls the sender and the destination list. The setter for the processed flag names its argument as if it were a read flag. The local variables in the sender-name lookup are named as if they sat inside a loop. All of these should say what the values really are, so readers do not misread who a message is from or what flag is being set. Behaviour must stay exactly the same.

The two-argument constructor of AbstractMessage takes toName and toPerson and passes them on unchanged, in the same order, to the three-argument constructor. That constructor calls its first two parameters fromPerson and destinationList and adds MessageDirection.OUTGOING. So a caller reading the short signature would think the first argument is a recipient name, when it lands in the sender slot. I am renaming the short constructor's parameters to fromPerson and destinationList to match. Java binds arguments by position, so existing callers do not change and I don't need to touch any other file. Reordering the arguments instead would silently change meaning for every caller, so renaming is the right fix.

The other two spots are the same kind of problem. getFromName and lookupContact both deserialize a FromInformation through XStreamConnector and call the result fromInLoop, even though the deserialization itself is not inside a loop; the iteration happens afterwards over getIdentities(). I will call it fromInformation in both places so the two methods stay parallel. setProcessed takes isRead and assigns it to isProcessed, which invites confusion with a separate read state. Calling the parameter processed fixes that. I am deliberately leaving what each method computes and what it reads alone; this is a naming pass only.

Since nothing observable changes, a test only needs to pin behaviour down. The two-argument constructor should produce an OUTGOING message that is the same as one built with the three-argument form using the same first two values. setProcessed(true) and setProcessed(false) should be reflected by the processed getter.